Several adapters and activities still cast the results of findViewById to LinearLayout, ImageView, TextView and similar types. These casts are redundant because findViewById is generic, and they clutter the code and draw lint warnings. The code should read cleanly without them.

In FollowUserAdapter's getView, when no recycled view is passed in, I inflate topic_user_item and fill a UserViewHolder. Each of its four fields, rootLayout, avatarView, nameView and actionIcon, gets an explicit cast on the findViewById result. findViewById returns a generic type T extends View, so the compiler infers T from the field it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. I drop them and keep the assignments and IDs as they are. Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, which is exactly when it fails now.

The same cleanup runs across the other adapters and activities, including FeedAdapter, FollowListAdapter and AccountHomeOtherActivity, so the codebase stays consistent. I only strip casts where the result goes straight into a typed field or local. A cast is still needed wherever the result feeds an expression that gives no target type, and I will look for those cases. No new test is needed. Compiling and doing a quick smoke check of the follow-user list is enough.